When a script parameter is a JSON object, its top-level fields come through as a plain map. Any nested object or array inside it still arrives as an org.json JSONObject or JSONArray, and a JSON null arrives as the JSONObject.NULL sentinel. Handlers then have to deal with two representations. Nested values should be ordinary maps and lists all the way down, and JSON null should become a real null.

In getParamMap, when a parameter parses as a JSONObject, the code walks its keys and copies each value into paramJsonMap with paramJsonObject.get(key). The current comment says this is intentional: nested values keep their org.json types. So a map can hold a JSONObject or JSONArray, and a JSON null shows up as JSONObject.NULL, not null. A caller that casts a value to Map or List, or checks it against null, gets a ClassCastException or the wrong answer.

I'll add a private static recursive helper that turns a JSONObject into a HashMap and a JSONArray into an ArrayList, converting each child the same way. It maps JSONObject.NULL to null and returns all other values unchanged. The top-level copy will call this helper for each value. JSONObject.get and JSONArray.get are declared to throw JSONException, so the helper declares it too; I still need to check that the surrounding code in getParamMap already handles JSONException. Null elements inside lists are fine, and HashMap accepts null values. Existing callers that expect JSONObject or JSONArray for nested values probably need a look, because they will now receive Map and List. A test should parse a parameter containing a nested object, an array of objects, and a null, then assert HashMap, List, and null at each depth, including inside arrays.